The USB camera handler class and its members have opaque single-letter names: the class is f_2, the rotation fields are f and a, the audio flag is g, and the methods are f(), e(), d(), c(...) and k(...). Anyone reading the activity, the click listener, recovery code or tests has to guess what "cameraHandler.f()" means. The handler's API should read as what it does (recording, previewing, opened, rotation, audio recording), and its behaviour should not change. Callers, including the camera controls test, should use the readable names.

Today every caller reaches the camera handler through the type f_2. MainActivity stores it in cameraHandler and builds it with f_2.c(...). It then copies the view's rotation into both the static f_2.f and the instance field a, and stores the recorder preference in f_2.g. The click listener uses f() to mean "is recording" and e() to mean "is previewing". The CameraControlsTest assertions check the same fields, so they are just as hard to read. I'm renaming the class to UVCCameraHandler and giving each member a name that matches how the call sites already use it: createHandler, setUseAspectRatio, addCallback, setButtonListener, setMediaListener, captureRotation, rotation, recordAudio, isRecording, isPreviewing, isOpened and stopPreview. I'm renaming rather than adding wrapper methods so the old names can't creep back in.

This is only a rename. Every reference has to move together: MainActivity, MainActivityClickListener, SensorRunnable, this test, and any other user of the class in other files, which I still need to find. The static captureRotation and the instance rotation stay two separate fields, because startRecording sends the instance value and both are assigned on purpose. In the test, the rotation assertions should check both fields, the audio-off assertion should check recordAudio, and the wait before pressing back should poll isRecording(). The test's expected behaviour should not change at all.